The click listener on the cart's order-type bottom sheet does not go through the view model's typed API. To pick partial or full on-demand checkout, it takes the checkout-type holder's value, casts it to a raw MutableLiveData and calls single-letter methods whose meaning is unclear. It reads the chosen type back the same way. This is fragile, gives no type checking, and is hard to maintain. The listener should set and read the chosen checkout type through the view model's typed API. Confirming should still return the chosen type, or the simple type if none was chosen.

Right now each action case does the same thing. It takes `fragment.getViewModel().cartCheckoutType`, calls `getValue()` on it, casts the result to a raw `MutableLiveData` and calls `.i(...)` with a `CartCheckoutType` instance. Actions 0 and 1 pass `CartCheckoutTypePartialOnDemand.INSTANCE`, and 2 and 3 pass `CartCheckoutTypeFullOnDemand.INSTANCE`. The default case reads the type back with `.d()` and a cast to `CartCheckoutType`. It puts the type, or `CartCheckoutTypeSimple.INSTANCE` if it is null, under "ExtraData.Cart.CheckoutType" in a bundle. Then it posts a `CartOrderTypeResultEvent` through `BaseViewModel.postEvent`. The field access, the raw cast and the unclear `i`/`d` names are the problem, because nothing here is checked by the compiler.

I'll expose the live data on the view model with its element type and call `setValue` and `getValue` directly. I prefer `setValue` over `postValue` because clicks arrive on the main thread. `setValue` applies at once, so a confirm that follows reads the choice just made and never a stale one. `postEvent` probably lives on the Kotlin companion of `BaseViewModel` without a static bridge, so the Java call has to go through `BaseViewModel.Companion`. Action meanings stay as they are: 0 and 1 give partial, 2 and 3 give full, and any other value confirms. The null fallback to the simple type also stays, so the bundle never holds null.

The checked listener for the two switches uses the same cast-and-`i` pattern and needs the same switch to typed calls. The view model is now built with a `SchedulerProvider` through its assisted factory. The fragment's wiring of the view model still needs a look. A test should click each action and check the live data's value. It should also check that confirming with nothing chosen puts the simple type in the bundle, and that confirming after a choice puts exactly that type in the bundle.